The Logger's conditional logging methods are named after cryptic codes: logIfN1Enabled, logIfW2Enabled and logIfF3Enabled. When you read a call site, you cannot tell which verbosity tier a message belongs to. The tiers should have descriptive names, Trace, Detailed and Verbose, and every caller across the app should use them. This makes it clear at a glance how chatty each log call is.

ExternalCamera logs several conditions through Logger.logIfN1Enabled. These are an already-scheduled timer (the IllegalStateException path), an unexpected call state for a callId, a FileNotFoundException when starting a video call, and a wrong mCallState. The name says nothing about its level, and the same is true of its siblings W2 and F3. That is the whole problem: readability and consistency. Behaviour is not affected. I am renaming the tiers on Logger itself, N1 to Trace, W2 to Detailed and F3 to Verbose, instead of adding wrapper aliases. Aliases would leave two names for one thing, and the codes would keep spreading.

This is a mechanical rename, so each call keeps its tag, its message text and its arguments. In this file only logIfN1Enabled appears, so every use becomes logIfTraceEnabled. Logger.logInfo stays as it is. Every other caller in the project has to move at the same time, or the build breaks. That includes Kotlin files importing these functions, such as LogFileWriter, and Java callers such as MOSBluetoothServer, GenericAPIImpls and CouchBaseLiteManager. Compiling the whole project is the main check. A unit test on Logger could also confirm that each renamed method still honours its own enablement setting.